Tapping the Brave Men entry in the H5 home page does nothing. The JavaScript bridge methods on MainH5Activity are empty, so the game screen never opens from the web page. They should start BraveMenActivity, and the Brave Men tests should go through that real entry point.

MainH5Activity exposes goBraveMenPage and goBraveManPage as JavascriptInterface methods, but both bodies are empty. So when the H5 page calls either spelling, nothing is started. The Brave Men tests get around this by calling BraveMenActivity.launch(home) directly, marked TEMP until the bridge line. That means they check the game screen but never the path a user actually takes. I'll have both bridge methods call BraveMenActivity.launch(this), keeping the two spellings because the page may call either one.

Then BravePath's setup and the second-visit guide test in BraveMenTest can call home.goBraveMenPage() and pick up the started activity from shadowOf(home).nextStartedActivity, just as they do now. That ties the test to the bridge. If the method ever goes empty again, the expected BraveMenActivity won't start and the test fails, where today it would quietly keep passing. goBraveManPage isn't driven by these tests and probably deserves a quick check of its own.